Several identifiers in the driver app are misspelled or follow inconsistent naming. Examples are the application's activity-lifecycle setup method, a local presenter carrying a member-style prefix, and a dialog's close-button field. These names make the code harder to read and search. They should read correctly and consistently, with no change in behavior.

In LjApplication, onCreate calls a private method spelled initActiivtyLiceycle, which registers the ActivityLifecycleCallbacks. The typo makes the method hard to find when searching for "lifecycle". I'm renaming it to initActivityLifecycle and updating its one call site in onCreate. In getPublicSign, the AccountPresenter sits in a local variable named mPresenter. The "m" prefix usually marks a member field, so on a local it misleads. I'm renaming it to presenter along with its use in the getPublicSign() call. Both are private or local, so no other code should reference them, though a project-wide search for the old method name is still worth doing.

The same cleanup covers CallControlDialog, where ivClocse becomes ivClose. The view ID R.id.iv_close stays as it is, so no layout changes are needed. There is no behavior to test here. Compiling the project and briefly checking that the lifecycle callbacks register and the close button still dismisses the dialog should be enough.